Readability cleanup for the web-page activities. In the seed replace screen, the integer that chooses which asset page to open is stored in a local called toUserId. It is not a user id at all. It is the KEY_USE selector that gets compared against the return-goods, same-kind-replace and variety-replace constants. Across the AgentWeb activities, the parent layout params are also written as bare -1, -1, so a reader has to know that means fill-parent. The names and arguments should say what they mean, and the behaviour of every screen should stay exactly as it is now.

Right now initData reads KEY_USE from the intent, defaulting to 0, and stores it in toUserId. It then branches on that value against TO_UER_RETURN_GOODS, TO_UER_SAME_REPLACE and TO_UER_VARIETIES_REPLACE to build the URL for the change-return or change-tongzhong page, or to set up the variety page. Because of the name, every one of those comparisons reads as if a user id were being checked against page constants. That is misleading, especially with userObj.getUserId() sitting a few lines below in the same URL strings. I'll rename the local to toUse so it matches KEY_USE, and touch every comparison in the chain. It's a local variable, so no other file is affected. I'm leaving the TO_UER_ constants as they are. Renaming them would ripple into whoever starts this activity, and I can't vouch for those callers from here.

The second issue is the AgentWeb parent: it gets new LinearLayout.LayoutParams(-1, -1). The nearby comment already has to explain that -1 means MATCH_PARENT. Spelling it as LinearLayout.LayoutParams.MATCH_PARENT makes the code say it directly. I could add a small shared helper for these params, but each activity builds its AgentWeb inline and they differ in small ways. A helper would add indirection for a one-line argument, so I'll keep it inline. The same -1, -1 pattern shows up in the warehouse list, quotation entry, H5, order and order-list web activities, and they should all change together so no screen is left inconsistent. The comment about -1 in this activity could now be trimmed, but it is still correct, so it can stay.

Neither change alters behaviour. MATCH_PARENT is -1, and the rename is local, so the same URLs get built for the same intent extras. The check worth doing is that each KEY_USE value still opens the same page, with the same query parameters, as it does today. That includes the default of 0 when the extra is absent, which should still match none of the branches it doesn't match today. The web view should also still fill parrentLayout.